The feedback screens mishandle slow or failed network calls. If a player taps submit while a picked picture is still uploading, the feedback goes out with no images or with the previous upload's images. If a picture upload fails, nothing tells the player, and the earlier upload's URLs may still be attached. On the feedback list, a next page that fails to load can leave the screen stuck mid-load. We want a submit during an upload to wait with a notice, a failed upload to be reported with no stale images sent, and a failed page to keep the rows and allow another pull.

The submit screen keeps `fileUrl`, the "urls" value from the last successful upload, and the submit button sends whatever that holds. Nothing ties it to the pictures now on screen. A submit made before the upload answers sends null. A failed upload leaves the previous success in place, so the feedback carries pictures the player has since replaced, and the player hears nothing. On the list screen, I think the failure path of a page load probably never ends the refresh. A failed page would then leave the list stuck, and a later pull would not fetch it again. I need to confirm that in the list activity.

On the submit screen, I am adding a flag that is true from the start of the pictures' upload until its answer arrives. While it is set, submit shows "图片上传中，请稍后提交" and sends nothing. I could disable the button instead, but that says nothing to the player, and an empty-text check already answers through a toast, so a toast is consistent. A failed upload clears `fileUrl` and shows "图片上传失败，请重新选择图片", so a later submit carries no images at all. That matches the reworded field comment: null before a success and after a failure. An image that fails to compress is still skipped, but now with its own notice, so the player learns why fewer pictures went up.

The existing picture test is the natural place to check the waiting. After the picker returns its result, and before the upload is answered, I click submit. I assert the latest toast is the upload-in-progress message and that the server has recorded no "sdk/feedback/add". Then the existing flow continues: the upload is answered, and the later submit carries exactly the returned urls. This shows the flag is cleared on success as well as set.

For the failure, a new test first does one good upload, so `fileUrl` holds real urls. Then it points `YingConfig.SDK_UPLOAD` at an address where nothing listens and picks a second picture through the next slot in the recycler. It restores the field in a finally block so other tests are not affected. After the requests land, the toast must be the failure message. Submitting must then send a body with no "images" key. That checks the stale urls are really dropped, not just replaced by a failed answer. It also checks the flag is cleared on failure, because otherwise the submit would be refused with the in-progress toast.

For the list, I use the same redirect trick on `YingConfig.FEEDBACK_LIST` within the existing paging test, after the first page of ten rows has been scrolled to the end. A pull against the dead address, followed by landing requests, must leave the refresh view visible and the adapter at ten items. The very next pull, with the real address restored, must still bring in the second page and reach twelve. That last step is what shows the load really ended: a refresh stuck in its loading state would ignore the pull.

Timing in these tests needs care. I idle the main looper briefly before the second pick so the first upload's callback has fully run. `landRequests` is what brings the failed call's answer back to the main thread, so the toast assertion comes after it. The new test needs `YingConfig` imported, and probably `assertFalse` if the test class does not already have it.